TaskRunnable's switch-based dispatcher has several cases that declare local variables nobody reads. These include a slot read from TTFullScreenVideoActivity, default values read from SettingsAccessor, BombActivity, SplashActivity and WakeSplashActivity, an AdLoadResult.gdt source in the two splash-loading cases, and a bare activity.getClass() call. They add noise, trigger unused-variable warnings, and make readers think the values matter. Two imports exist only for these locals. I want the dead statements and the now-unused imports gone, with every case behaving exactly as it does today.

Each of these cases reads a value into a local that nothing uses. In the one-shot report branch, `slot` takes TTFullScreenVideoActivity.i, but the manager call only gets activity.nh_2 and the string form of activity.ra_2. Case 17 reads SettingsAccessor.DEFAULT_INT into `defaultValue`, yet the preference check uses a literal true. Cases 20, 22 and 23 each read a DEFAULT_VALUE from their activity class and then ignore it. Cases 22 and 23 also hold AdLoadResult.gdt in `source`, but loader.loadAd gets only config, container, timeout and listener. Case 22 also calls activity.getClass() and throws the result away.

None of these reads feeds the logic. Each is a plain static field read or an enum constant, so dropping them changes nothing a caller can see.

I'm deleting these statements instead of wiring the values in. I checked whether any of them looks like it was meant to be used, for example whether SplashActivity's DEFAULT_VALUE should replace the fixed 5000 ms timeout in case 23. Nothing in the surrounding code supports that, and the existing comment only notes that this entry uses a fixed 5000 ms timeout while SplashActivity uses its maxWaitMs field. So I'm only removing code, with no behaviour changes mixed in.

Edge cases:
- The getClass() call on `activity` right after the cast would throw a NullPointerException if target were null. Without it, the next line, which assigns activity.startTime, dereferences the same reference and still fails the same way. The observable behaviour holds.
- A static field read could trigger class initialization. The target in each case is already an instance of that class, so the class is already initialized; the two enum classes are not. SettingsAccessor's only use here is the dead read, so dropping it skips that class's initialization. AdLoadResult is probably initialized elsewhere, but I want a quick look at whether either class has initializers with side effects.

Once the locals are gone, the SettingsAccessor and AdLoadResult imports have no users in this file, so they go too. TTFullScreenVideoActivity, BombActivity, SplashActivity and WakeSplashActivity are still used for casts or elsewhere, so those imports stay. I also need to confirm the field declarations themselves are not removed in this change, since other code may still read them.

A test should pin down behaviour, not the deletion:
- Case 22 still sets startTime, hides skipText, and calls loadAd with the container height (or the display height when it is 0) and maxWaitMs.
- Case 23 still passes a 5000 ms timeout.
- The report in the one-shot branch still fires only once across repeated runs.
- Case 17's preference gate is unchanged.